The fast antivirus scan and the home-page storage scan each compute MD5 hashes in their own way. The fast scan activity has a private stream-hashing helper, and the storage scan has a separate buffer-and-loop version for files. Two copies of the same logic can drift apart, for example in how the hex string is formatted. They also make it easy to leave a stream open on one path. We want a single MD5 routine that both scans use and that always produces 32 lowercase hex digits.

Right now AntiVirusFastScanActivity has a private static md5(InputStream) that wraps the stream in a DigestInputStream, drains it with IOUtils.consume, closes it in a finally block, and formats the digest as "%032x" over a positive BigInteger. ScanResult has its own private md5(File) that reads into an 8 KB buffer, updates the digest by hand, and builds hex byte by byte with "%02x". Both give 32 lowercase hex characters, but they are two implementations of one idea.

I'll move the stream version into ScanResult as a public static md5(InputStream) and document that it closes the stream. The DigestInputStream approach is shorter than the buffer loop, so that's the one I keep. ScanResult's md5(File) becomes a thin wrapper that opens a FileInputStream and keeps its current fallback: on any exception it returns the absolute path. The wrapper no longer needs try-with-resources, because the shared method closes the stream in a finally. The activity then calls ScanResult.md5 for both the signature bytes and the APK sourceDir, and its now-unused imports (InputStream, BigInteger, DigestInputStream, MessageDigest, IOUtils) go away. ScanResult gains BigInteger, DigestInputStream and IOUtils imports. Its Locale import may now be unused there and needs a check.

One edge case is leading zero bytes: "%032x" pads them, so the output length stays at 32. A test should hash a known input, such as the empty stream, to its standard MD5 hex. It should also check that the stream is closed even when reading throws, and that md5(File) on a missing file still returns the path.